The menu presenter still reads airports through the old accessor on `GetAirportsAnswer`. That accessor no longer matches the answer's renamed trip-point API, so the code does not line up with it. The menu should keep showing the first returned airport as its station schedule entry, using the current accessor names.

Today `onGetAirportAnswer` checks that the answer is non-null and that `getAirports()` is not empty. It then maps element 0 through `tripPointMapper.transformForStationSchedule` with `StationType.AIRPORT`, and carries over the user and display flag from `menuViewModel`. The answer's list accessor is probably being renamed to `getTripPoints()` as part of a wider rename. The favorites presenter moves to `getTrips`, `getTripPoints` and `getOtherPoints` in the same way. Because of that, this call site has to follow.

I am only swapping the accessor in both places, the emptiness check and the `get(0)` read. I am not touching the logic. A null answer or an empty list still leaves the menu unchanged, and only the first entry is used. I still need to confirm that `getTripPoints()` returns the type `transformForStationSchedule` expects and that it never returns null. A test should pin down three things: a null answer, an empty list, and a non-empty list whose first element becomes `stationViewModel`.